The nusu mob's network ID changes on every launch, and it can even be negative. A client and server started separately then disagree on the ID, so the entity breaks in multiplayer. Each mob needs a stable ID that matches on both sides. The nusu's fall handling should also stop running the inherited fall behaviour.

In preInit, entityID is the hashCode of whatever MathHelper.func_188210_a() returns. The sibling mobs describe this as a random UUID drawn anew on every launch. That value goes into mobid and into registerModEntity, so the client and server each register the nusu under a different number. The fix is a fixed literal, 35, that is distinct from the IDs the other mobs take (5, 6, 14, 26, 27, 33, 36, 37). Deriving the ID from a hash of the name would give a stable number, but it could still collide or go negative, so an explicit number is clearer. The preInit comment must drop its claim about hash-derived and negative values, and the MathHelper import goes away.

In the fall override, super.func_180430_e(l, d) runs before the mob's own logic. I am dropping that call so the inherited fall handling no longer happens; the i, j, k locals stay. I still need to check every other mob for an ID that collides with 35. A test should confirm the nusu registers as 35 on every launch, that all mob IDs are unique, and that a fall no longer triggers the inherited handling.